The player control click listener still resizes the player view through an opaque call with magic arguments, -1 to expand and -2 to collapse. It also casts the player to a wrapper type before play and pause. It should use the YouTube player library's own API directly, so the code is readable and type-checked.

Right now the expand/collapse branch calls `owner.playerView.d(-1)` when the UI is expanded and `d(-2)` when it was expanded and now isn't. The play/pause branch casts `owner.player` to `YouTubePlayerWrapper` before calling `pause()` or `play()`. `CustomPlayerUi.player` is now typed as the library's `YouTubePlayer`, so the cast is unnecessary and probably no longer compiles. The `-1`/`-2` values are match-parent and wrap-content sizes, so I'll call `matchParent()` and `wrapContent()` on the `YouTubePlayerView` instead. The activity uses the same call in landscape, which keeps the two paths consistent.

I'll drop the wrapper import, and the comment about passing -1/-2 may need rewording. The other callers of the old wrapper type are being moved to `YouTubePlayer` in the same sweep. A test should pin down two things. An expanded state must lead to match-parent, and the transition out of expanded must lead to wrap-content. Play/pause should still toggle on `isPlaying`.